The screen for searching OS discount approvals extends AppCompatActivity, yet it reaches for the framework action bar, which can be null under an AppCompat theme. That can crash the screen on open or leave its header unconfigured. The action bar setup needs to work reliably under AppCompat.

BuscarAprovacaoDescontoActivity extends AppCompatActivity, but it imports android.app.ActionBar and calls getActionBar(). It then immediately calls setDisplayOptions and setDisplayHomeAsUpEnabled on the result without any null check. Under an AppCompat theme the platform action bar is probably not created, so getActionBar() returns null. That would throw a NullPointerException during screen setup. The AppCompat-managed bar is reachable through getSupportActionBar(), and that returns androidx.appcompat.app.ActionBar.

I'll switch the import to the androidx ActionBar and call getSupportActionBar(). The DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM constants have the same names on the androidx class, so the flag expression stays unchanged. I'd rather not wrap the call in a null guard, because that would only hide the missing bar instead of configuring it. Any later uses of actionBar in this class, such as setting a custom view, still need a look to confirm they compile against the androidx type. The activity's theme should also be checked to make sure it provides an action bar rather than a NoActionBar variant. A test should launch the activity and assert that getSupportActionBar() is non-null and has home-as-up enabled.